The GUI code builds status messages, dialog texts and tree labels with needless nesting such as String.valueOf(String.valueOf(new StringBuffer(String.valueOf(String.valueOf(x))).append(...))). The extra wrapping adds nothing. It makes every message hard to read and risky to edit, and it is spread across the LV creation window and other frames. I'd like the redundant double conversions gone everywhere they appear. The result should be that every message, label and SQL string comes out exactly as it does today, with the same text, spacing and order. Only the source should get simpler.

In the logical-volume creation frame, each status message after a create or mapping attempt is built as String.valueOf(String.valueOf(new StringBuffer(String.valueOf(String.valueOf(first))).append(...)...)). The same form covers the create outcomes (arc values 0, 3, 5 and default), the mapping outcomes (10, 13 and default), the "System <id>" display text, the "friendly_name (raid_unique)" label and the LUN 0 warning dialog. The inner call takes a String and returns its text. The outer call takes whatever the first one returned and converts it again. Converting twice does nothing that converting once does not already do.

Why this matters: String.valueOf(Object) returns "null" for null and toString() otherwise. Applied to a String, that is the string itself or "null". Applied a second time to that result, it returns the same value, because the result is already a non-null String. So each String.valueOf(String.valueOf(x)) can collapse to String.valueOf(x) with no change in behaviour. I should not strip the last String.valueOf as well. The one around res.getString("LV") or lv_desc.friendly_name still handles a possible null before it reaches the StringBuffer constructor, and new StringBuffer(null) would throw. The outer call around the finished StringBuffer is also the one thing turning the buffer into a String, so one call has to stay there too.

I could rewrite these as plain + concatenation or switch to String.format. Both read better, but they change more than I want in a broad sweep. Concatenation treats null differently in some positions. Changing which String.valueOf overload applies also needs thought per call site. Keeping the StringBuffer chains and only removing the duplicated layer keeps the edit mechanical and easy to check, and the output stays byte-for-byte the same. The "" seeded StringBuffers in the arc 5 and default branches can stay as they are. They are odd, but harmless.

This pattern is not limited to this frame. The disk-selection listener for RAID creation has it in two confirm dialogs. A large server-communication class uses it in the page-code log lines, the high-temperature alert text, and the DELETE FROM SQL strings and their error print. The disk panel uses it for the enclosure label, the "<id + 1>/<id>" checkbox key and the local-spare status text. The checkbox key needs care: its comment says it must match what createEnclCheckBox builds, so that a ticked box shows ticked again after a redraw. Since both sides only lose the same no-op wrapping, the key text stays identical. Other files probably carry the same form as well, and I will sweep for the literal String.valueOf(String.valueOf pattern. While doing that I should check that no site relies on the inner call picking a primitive overload, like valueOf(int), with the outer one then receiving a String. Even there the double call is a no-op, so collapsing it stays correct.

Edge cases are mostly nulls. A null friendly_name still yields "null" in the text through the remaining String.valueOf, as before. Argument order and parentheses in long dialog calls such as the showConfirmDialog for the missing LUN 0 need checking, so the title, option type and message type stay with the right parameters. The same goes for every StringBuffer and StringBuilder chain, where a misplaced closing parenthesis could move an append inside or outside the conversion.

Testing mostly means pinning the produced strings. For a few representative sites I would assert the exact output for a normal value and for null. Good choices are the created-successfully status, the insufficient-space message, the "System <id>" label, the enclosure checkbox key and the DELETE FROM ... WHERE san_wwn = ? SQL. A clean compile of the touched files covers the parenthesis risk.